In SlideView, onMeasure checks the width and height modes with if/else branches. Both branches do the same thing, using the offered size. This makes the code look as if wrap_content is handled differently when it is not. The method should state its real behaviour plainly, and the view should measure exactly as it does now.

Right now onMeasure in SlideView reads the mode and the size for each dimension. It then tests for MeasureSpec.EXACTLY, and both branches assign the size. The mode never changes the result, and the Chinese comments that label one branch as wrap_content suggest a distinction that does not exist. I'll drop the mode reads and the branches and take MeasureSpec.getSize for width and height directly. A short comment will say that exact sizes and wrap_content both take the offered size. Everything after that stays as it is: viewWidth, centerX and the rest are still derived from width and height.

I'm not adding real wrap_content sizing. That would change layout for existing users, and it is not what the task asks for. An UNSPECIFIED spec still yields whatever size it carries, which is usually 0, same as before. The same pattern appears in SlideView1, WinderDashFiftyPercentView, WinderDashFiftyPercentNewView and the width handling of WinderView, so I'll clean those up together. WinderView's height check really does differ and must stay. A test should check that EXACTLY, AT_MOST and UNSPECIFIED specs give the same measured size as before, and that centerX is still half the width.